In SOAPUtils, the fault-building helpers have parameter names that say nothing, such as `string`, `object` and `node2String`. Anyone reading or calling them has to guess what each argument stands for. The names should say what the values mean so the API documents itself, with no change in behaviour.

The public `buildSoap11FaultString` takes `(String string, Object object)`. It passes both straight to `buildSoap11Fault` and serializes the result through `elem2Str`. Its callers probably supply the fault message first and some detail payload second. Nothing in the current signature says so. The private `elem2Str` names its argument `node2String`, which reads like a method name rather than a value. The Javadoc above it already describes serializing the subtree of "the given element".

I'll rename the parameters to `faultString`, `detail` and `element`, and update the uses inside each body. Changing the types or adding overloads isn't needed. Java parameter names aren't part of the binary signature, so callers are unaffected. The arguments still reach `buildSoap11Fault` in the same order and keep the same serialization flags. No new test is needed, and existing tests should pass unchanged. I might later check whether `buildSoap11Fault`'s own parameters deserve the same cleanup.